The money and count figures at the top of My Red Packets never refresh when the tabs send new totals, because the screen's handler is never delivered those events. The figures should track the visible page, and the user id from the launching intent should land where the screen's other code reads it.

Today `oneParamFun(MyRedPacketMoneyNumDataEvent)` holds the logic that shows the totals only when `param.pageSelected` equals `pagePosition`. Nothing marks it for BusUtils, though, so posts from the pages never reach it. The sibling screens have the same gap: `SentRedPacketFragment` and `SendRedPacketActivity` lack the bus annotation, and `MyRedPacketDetailActivity` still uses the `BusUtils.Subscribe(name=…)` form. I am moving them all to `@BusUtils.Bus` with an explicit tag and `ThreadMode.MAIN`. Main thread matters because the handler writes to `txt_redpacket_money` directly. The tag `MyRedPacketMoneyNumDataEvent.MyRedPacketMoneyNumDataEventTag` has to match whatever the pages post with, and I still need to check that.

In `initData` I qualify the assignment as `MyRedPacketActivity.userId`. Other code probably reads it from the companion, and the qualified name removes any doubt about which `userId` is written.

A test should post the event once with a matching page and once with a non-matching page. With a matching page the text view updates. With a non-matching page the text view keeps its value.